The classifier that decides whether a network failure is retryable builds its phrase lists through a project-local collection helper, CollectionUtils2, which duplicates what the Kotlin standard library already offers. These call sites should use the standard library directly, so the duplicate helper can be dropped across the app.

In RetryClassifier the message is lowercased with Locale.ROOT. For a SocketException it is checked against "connection reset", "connection abort", "broken pipe" and "connection closed". Every throwable is then checked against "stream was reset", "network connection lost" and "unexpected end of stream". Each phrase list is a fixed String array wrapped by CollectionUtils2.asList and walked as a raw Iterable. That helper is being retired app-wide: other classes are moving to ArraysKt.asList and CollectionsKt.listOf/arrayListOf. For array-to-list wrapping, ArraysKt.asList is the matching replacement.

I could use java.util.Arrays.asList instead, but staying with the Kotlin call keeps this file consistent with the other call sites. I add the kotlin.collections.ArraysKt import. The casts and loops stay as they are, and the matching logic does not change. A test should check that each listed phrase in a SocketException message is still classified as before, and that the three general phrases still match any throwable. Any remaining CollectionUtils2 users still need a look before the class can go.